The small widget's update service has redundant bits that add noise: a local Date variable holds the item's publication date for one use, and that leaves a java.util.Date import the code otherwise doesn't need. Tidy it up so it reads cleanly, with no change in behavior.

In UpdateWidgetServiceSmall, when an item's getPubDate() is not null, the code copies the date into a local pubdate and passes that to pt.format for the widgetItemDateSmall text view. The local is used once, and it is the only reason java.util.Date is imported. I plan to pass fi.getPubDate() straight to pt.format and drop the import. The other option is to keep the local and reuse it in the null check, but that adds a variable just to save a second getter call, which doesn't seem worth it here.

The null guard stays as it is, so an item with no date still keeps the layout's own text. Calling the getter twice is probably harmless, since it presumably just returns a stored field, but I should confirm that. Nothing in this file's behavior changes, so a test only needs to confirm that the date text is still set for dated items and left alone for undated ones.